When the automated game driver aims the shooter, it turns only by single taps of LEFT or RIGHT. Large turns therefore take many steps and can use up the loop's limit before the angle is reached. Aiming should reach distant angles quickly and reliably.

Today turnTo loops up to 40 times. Each pass computes the signed difference between the target angle and the shooter's current angle, normalised to the range -180 to 179. It stops once that is within 5 degrees and otherwise taps LEFT or RIGHT once. How far one tap turns depends on code elsewhere. If each tap moves only a few degrees, a turn of close to 180 can exhaust the 40 iterations and leave the aim short. So I want faster movement for big differences and taps kept for fine adjustment.

I'll pull the difference calculation into a small helper so it can be read again while a key is held. For a difference over 120 I tap DOWN, which I believe flips the aim around at once. That still needs checking against the key handling. For a difference over 30 I press the key through screen().keyPressed and poll every 5 ms until the difference is within 20 or a one-second timeout ends. Then I release the key and wait 60 ms so the aim settles. The timeout guards against the aim never closing in. The final approach stays on single taps so it ends within 5. A test should check that turns of about 45, 150 and 179 degrees all end within 5 of the target.